The background IMAP push check in CheckImapPushCommand leaks the IMAP client connection whenever the capability check or the account update throws. The connection should always be released after the check, whether or not it succeeds, so failed checks don't leave sockets open.

Right now CheckImapPushCommand creates a SolIMAPClient through IMAPClientFactory. It asks whether the server advertises IDLE, and if it does it turns push on and saves the account through AccountDAO. Only after all that does it call imapClient.release(). If hasCapability or updateAccount throws, control goes to the outer catch for MessagingException, or whatever else propagates, and release is skipped. The client then stays open. Since this runs as a background command, repeated failures probably pile up open connections.

I'll wrap the capability check and the account update in a try whose finally calls release. The outer catch and its crash report stay as they are. I'm not moving release into the outer catch, because that would still miss exceptions of other types, and the client doesn't exist yet when the token refresh fails. A test should make hasCapability or updateAccount throw and check that release is still called exactly once. It should also check that the normal path releases once and still enables push when IDLE is present.